The recovery screen's small UI pieces are declared private: the back arrow icon, the "forgot code" text, the "use migration" text, the find-code texts and the close text. Because of that, the new existing-user recovery screen in the auth package cannot reuse them. It would have to copy them. The screen should use these same pieces, so the strings, styling and back-icon description stay consistent.

Right now this file defines a handful of composables as private. They are ExistingUserRecoveryBackIcon, which shows an auto-mirrored back arrow whose content description comes from R.string.recovery_back. There are also RowScope.ForgotCodeTextButton, RowScope.RecoveryUseMigrationText, RowScope.RecoveryUseMigrationButton, FindCodeText, FindCodeDescriptionText and RowScope.RecoveryCloseButton. Each one only wraps a Text or Icon with a recovery string resource. The new ExistingUserRecoveryScreen in com.zenrovex.letstalkh.ui.screens.auth needs these pieces for its back button, its forgot-code and migration actions and its dialogs. Being private, they are only visible inside this file.

I'm widening them to internal and not public. They are implementation details of this module's UI and should not be part of a public surface. Moving them into the screen file would also work, but keeping them where they are changes less. The signatures stay the same, including the RowScope receivers. That means callers still have to invoke those from a Row scope, such as a button content slot. RecoveryUseMigrationText and RecoveryUseMigrationButton render the same string, and I'm leaving both as they are for now. Not much needs testing here. A UI check could confirm the back icon exposes the recovery_back description and that the texts resolve to the expected strings.